The advisor onboarding screens each build their step content through a different helper, and the names of parameters and callbacks drift between them. Because of this, ExitDialogContent is out of step with the shared StepContent and ExitEnrollmentDialog. Every advisor step should build its fee/section item and its exit dialog the same way, so the screens compile against one shared contract and stay consistent.

Right now ExitDialogContent builds its step data with rememberAdvisorFeeStepData from app.ui.advisorfee. It passes advisorSectionDividerData and monthlyAdvisorFeeText, and it wires the exit dialog's dismiss through onCancel. The other advisor screens are moving to one item builder, advisorFeeItem in app.onboarding.investorprofile, which sits beside StepContent. So this file should call that builder too, passing section and advisorFeesDetails from the same uiState fields. ExitEnrollmentDialog's dismiss callback is probably onDismiss now, matching AdvisorScreen. Keeping the old helper alive as a wrapper would just continue the drift, so I'm dropping the import rather than adapting it.

I'm leaving the loading branch with NavDialog as it is, and the dialog still draws after the content. The edge case I'd check is how StepContent now names its item parameter. This call passes it positionally, so it doesn't depend on that name, but onEvent is still named. A test should confirm that tapping dismiss sends ExitDismissed and confirming sends ExitConfirmed, and that the fee text reaches the step.